The app's current user id, `App.UID`, is now an `Int`. The routing helper no longer compiles because it still treats the id as a `Long`. Code elsewhere that still reads the separate lowercase `App.uid` also needs to move over. I want the router to build again with the same behaviour: a logged-out user (id 0) hitting a "needLogin" route is told to log in and sent to the login screen. The manager-status lookup must still send the current user's id.

Right now `RouterUtil` checks `App.UID == 0L` in three "needLogin" branches: the main route, the slot path, and the activity-based variant. Each one toasts and opens `LoginActivity` for a logged-out user. `getManagerStatus` passes `App.UID` straight into `ManagerUidForm`. With `UID` now an `Int`, Kotlin rejects comparing it to a `Long` literal. The form's id parameter is still a `Long`, so the direct argument no longer type-checks either. The login checks only need to compare against `0`. The meaning stays the same: 0 still means nobody is logged in.

I could make `ManagerUidForm` take an `Int`. But that form is a request body shared by many presenters, and the withdraw and exit forms also carry a `Long` id. Changing them would ripple into the wire format. So I convert with `toLong()` at each call site and leave the request types alone. The same conversion is needed in every presenter and activity that builds these forms, including the ones that read `App.uid`. Those move to `App.UID.toLong()` so there is a single source for the id. A test should check that a "needLogin" path with UID 0 opens login and stops there, that a non-zero UID proceeds, and that the status request carries the same numeric id.